The PDF item binding calls an unclearly named null-check helper on Intrinsics for the localized PDF name and the files directory before attaching a file. The calls should use the Kotlin runtime's descriptive null-assertion name, consistent with the other bindings, so the code stays readable and matches the runtime API.

When the item is clicked, the binding builds a display name from the docs_singing_document_pdf_name string template and vm.pdfName. It takes context.getFilesDir(). It asserts both are non-null through Intrinsics.h, with messages naming the getString call and it.filesDir. Then it passes them with vm.pdfId to attachFile on the fragment's view model. The single-letter h says nothing about intent. The neighbouring account card bindings are moving from bare field access and h to named getters and checkNotNullExpressionValue, so this file should follow.

I swap each call for Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so the thrown message and the control flow do not change. The fix goes at the call sites; I don't add a local wrapper, because that would hide the standard name again. Any other h call sites in the project still need a look. A test should check that the click still calls attachFile with the files directory, the pdf id and the formatted name.